The entry reader is still tied to our own archive model: it takes our archive file and entry header types and uses our own checksum helper. The rest of the archive code is moving to junrar, so entries we get from a junrar `Archive` can't be streamed through this reader. I'd like it to read entries straight from a junrar archive. Entries split across volumes must keep working, with read and write checksums computed as they are now. That keeps one archive model in the codebase instead of two kept in parallel.

Today `EntryStream` holds an `ArchiveFile` owner and an `EntryHeader`. `openEntry` computes the data start as the header position plus the header size. It takes the packed size as the remaining byte count and wraps the owner's source in a `BoundedInputStream` over that window. The read loop updates the read checksum only for entries marked split-after. It reports every chunk back to the owner. It only carries on past one pass when this part is used up and the entry continues in the next volume. The write path picks the old or new checksum routine depending on the owner's format.

The problem is only the types. Everything this class needs has a counterpart in junrar. `FileHeader` gives the position in the file, the header size and the full pack size. `Archive` gives the channel and the old-format flag. `RarCRC` has the two checksum routines. So I swap the owner to `Archive` and the entry to `FileHeader`, and route checksums through `checkCrc` and `checkOldCrc`. I prefer this to an adapter that wraps a junrar archive behind the old `ArchiveFile` interface. That would keep a second model alive just to feed one class. `BoundedInputStream` has to accept junrar's `SeekableReadOnlyByteChannel`. The volume cursor has to take an `Archive` and hand the next volume's `FileHeader` to `openEntry`, so those change together with this file.

A few mappings need care. I use `getFullPackSize` instead of a plain packed-size getter, since the window end must cover the whole packed size for large entries. The per-chunk progress call on the owner becomes `bytesReadRead`. That name is unclear to me, and I still need to confirm `Archive` exposes it with the meaning our old report had. The same goes for `isOldFormat` on `Archive`. The old CRC routine takes no offset argument, like the helper it replaces, so that call keeps the shape it has now.

For split entries, the loop's exit condition stays as it is. When the part is exhausted and `isSplitAfter` holds, the cursor moves to the next volume and reopens this stream on the continuation header. That resets the window while the checksum keeps accumulating. Because `BoundedInputStream` seeks to its own position on every read, other readers moving the shared channel between calls don't disturb the window.

A test should open a two-volume archive with one split entry and read it fully. The bytes should match, and the accumulated read checksum should match the header's CRC. Writing the same data should give the expected write checksum in both old and new formats. Reading past the end of a non-split entry should stop at the window end. A missing next volume should surface as an end-of-file error, not hang.